When the server sends an investment summary whose product name is missing (null), the summary screen in AIFFragment is left incomplete. Rest of the summary is never set. A missing name should be treated like an empty name, and the rest of the summary should still be shown.

Right now setSummaryData checks productInvestment.getProductName().equals("null") before anything else. If the name is an actual null reference, that call throws a NullPointerException. The surrounding try catches it, and everything after the name handling is skipped, so the remaining summary fields never get filled in. The comment even admits this behaviour. The string "null" and empty names are already mapped to an empty product_name. A genuinely absent name should go the same way.

The smallest fix is a null test placed first in the condition, so short-circuit evaluation never reaches equals on a null. TextUtils.isEmpty already copes with null. Reordering so it runs first would also work, but an explicit null check reads clearer. I'm also updating the comment so it no longer describes the skip. A test should pass a ProductInvestment with a null name and check that product_name becomes empty and the remaining summary fields are populated. It should also confirm that "null", empty, and normal names still behave as before.